Tests for the saved-work grid and pager are missing, and the grid and pager show files in whatever order the file system lists them, so which drawing a cell opens is not predictable. I want drawings ordered by name (their save time), newest first, and tests that pin this down. The draw-then-finish steps those tests need are currently duplicated across test classes.

Right now the steps that take a drawing to the result screen live in two places. OutputScreenTest has an instance helper that starts MainActivity from an edit intent, turns off randomColor, draws a horizontal stroke, presses done1, confirms the dialog and returns the next started intent. DrawingTest repeats the same steps inline after stroke(100). Saved-work tests will probably need the same sequence, for example to cover editing an existing file, so I am moving it into the shared base as a static helper. It takes an already started MainActivity instead of an intent, so DrawingTest can pass its own activity and still check drawView against drawingBitmap. The base needs the ShadowAlertDialog import for this.

DrawingTest samples pixel (120, 100), and the helper's stroke runs along y=100 from x=40 to 200, so that point is still on the line. The edit-replaces-file part of OutputScreenTest comes out there, and that test gets a narrower name. Separately, PhotoActivity and WorkActivity sort listFiles results so grid positions and pager pages agree. The tests should check that the cell at a position opens the matching page, and that done followed by OK still yields an OutputScreen intent whose path ends in .png.